When a banner or interstitial ad fails to load on the sweet list screen, a reload is scheduled 5000 ms later, and every failure schedules another one. Leaving the screen does not stop these retries. They keep loading ads for an activity that is gone and keep it in memory. Retries and ad callbacks should stop once the screen is destroyed.

Today each onAdFailedToLoad in SweetListActivity, for both the banner and the interstitial listener, creates a fresh anonymous Handler and posts a Runnable that calls loadAdBanner or loadInterstitial after 5 * 1000 ms. There is no limit on retries. Nothing keeps a reference to those handlers, so nothing can cancel them. Each pending Runnable captures the activity, so a finished activity stays reachable and keeps reloading ads while failures continue. The fix that fits is one final Handler field that all retries post to, plus an onDestroy that calls removeCallbacksAndMessages(null) on it. That clears every pending retry at once, so I don't need to track individual Runnables or add a retry counter. In onDestroy I also null the interstitial's listener and call adView.destroy(), then call super.onDestroy() last.

SweetDetailActivity has the same banner retry, so it needs the same field and onDestroy, minus the interstitial. The test helper for the banner should take the ActivityController instead of the activity. It should then trigger a failure, destroy the activity, advance the main looper by five seconds, and check two things on the mocked adView: loadAd ran only once, for the earlier retry, and destroy was called. The list tests then need startCategory to return the controller.